The channel guide grid draws and loads only a two-hour span from its start time, but the guide's focus time can be moved up to two and a half hours into the window. In the last half hour, the focused time falls past the edge of the drawn grid. Programmes there may be missing from the loaded data. The grid, the window loader and the peek loader should all cover the same 2.5-hour span the cursor can reach.

Today, ChannelGuide computes windowEnd as windowStart + 4 * SLOT_MS. SLOT_MS is 1,800,000 ms, so that end is two hours out. loadGuideWindow and loadPeek use the same expression for the upper fetch bound, each padded by 10,800,000 ms (three hours) on both sides. My understanding is that the key handling keeps the guide time within a 2.5-hour window through its clampWindow logic, so the cursor can land in a half hour the grid never draws. I still need to confirm that against the handler. The fetch padding probably hides the gap for data, but rows would still stop short of where focus sits. If the cursor wraps to a new window, any of the three call sites could disagree.

Rather than writing 5 * SLOT_MS in three places, I'll add one named constant of 9,000,000 ms, with a comment tying it to the key handler's window. All three sites then read from it. That way the grid width and both load ranges cannot drift apart again. The grid still divides its span into half-hour SLOT_MS cells, which now come to five per window. The row layout and header probably need a check to make sure cell widths don't assume four slots. The cache.covers(from, to) check in loadGuideWindow uses the widened `to`, so the first load after this will refetch once, which is fine.

A test should pin the agreed width. With windowStart at some t, ChannelGuide's windowEnd and both load ranges should reach t + 9,000,000 ms, plus the three-hour padding for loads. A programme starting in the final half hour should render and be fetched.